When the app is opened for anything other than the first time, the splash screen goes straight on to the next screen, and no opening ad is ever shown. The ad configuration can now enable a splash position, and returning users should see that splash ad over the splash screen whenever the position is enabled. The app must still continue normally once the ad is dismissed, when no ad is available, or when loading times out, so users are never stuck on the splash screen.

Today `onCreate` in the splash activity checks the `FIRST_OPEN` value in MMKV. If it is non-zero it calls `goOn()` at once. If it is zero it stays on the splash content, which is the first-open flow, and I leave that alone. The ad module already offers `AdUtils.isCanShow`, `getSpaceIdForPosition` and a `SplashLoader` builder with a `SplashListener` callback. So what is missing is the wiring in this screen.

For a returning user I want to ask `AdUtils.isCanShow(AdConfig.SPLASH_POSITION)` first. If the position is disabled I keep calling `goOn()` directly. Otherwise I need somewhere to put the ad. The screen is built with Compose, so instead of reworking the composable I add a full-size `FrameLayout` via `addContentView`. That overlays the existing content and gives the loader a plain view container. The loader gets the activity, the container, the position and the space id for that position.

The important part is that every exit path leads to `goOn()`: dismiss, load timeout and no-ad. Loaded, show and click do nothing here. The TopOn loader probably reports a missing activity or an exception as no-ad, and it suppresses late loads after a timeout, so `goOn()` should not fire twice from those paths. I still need to check whether anything else could cause a double call. A Robolectric test should cover two cases. With `FIRST_OPEN` set to 1 and a splash space configured, the activity is not finishing right after setup, and it finishes after the skip button is clicked. With a rule that has no space id, the activity finishes on its own once the looper idles.